The view-binding classes look up and cast their views through helpers with one-letter names, Utils.b and Utils.c. Nobody can tell from the call site what these do or which binding fails. Binding should go through clearly named helpers, consistently across every binding class, so the code reads plainly and keeps the same required-view behaviour.

Right now ShareSideActivityFragment_ViewBinding already finds the share button with Utils.findRequiredView, which takes a description like "field 'btnShareSideShare' and method 'onViewClicked'". It then casts that view with Utils.c and fetches llShareSideContent and ivShareSideScreenshot with Utils.b. Judging by their arguments, b looks up a required view in source by id and casts it to the given class, and c casts a view already found. The short names are unclear, and they sit next to the descriptive findRequiredView. I'm moving the calls to findRequiredViewAsType and castView and keeping each id, description string and target class as it is. The click wiring and the debounced listener stay as they are.

The same one-letter calls appear in the other binding classes: UserAdapter$UserHolder, FollowWechatActivity, WelcomeActivityFragment, ProfileEditActivity and RecipeCommentActivity, and probably more. All of them need the same rename in one go, or some will stop compiling. I still need to check that Utils provides findRequiredViewAsType and castView with matching signatures, and whether b and c are used anywhere else. Tests should confirm that every field still binds to the correct typed view, and that a missing required view still fails with its field description.